The last-name focus check still calls the old `app.util.SharedHelpers` helper, while the other screens are moving to a single `app.util2.AppUtils` class. Consolidating duplicated helpers matters so validation behaves the same everywhere and only one utility class has to be maintained.

Today `LastNameFocusListener` validates only when the field loses focus. It calls `SharedHelpers.isInvalid(owner.lastNameEdit)` and sets "Please enter valid last name" on `lastNameLayout`, or clears the error with null. Other screens also call `SharedHelpers`, and some import a separate `app.api.parse.AppUtils` next to it. So the same kinds of text checks live in more than one place.

The plan is to point everything at `app.util2.AppUtils`, so this listener only swaps the import and the call. The focus logic and the message stay as they are. Leaving a wrapper around `SharedHelpers` would keep the duplication, so I'm not doing that. I still need to confirm that `AppUtils.isInvalid` treats empty and whitespace-only input the way the old helper did, because a small difference would change when the error appears. A test should pin this down: on blur, invalid text sets the error, valid text clears it, and nothing happens while the field gains focus. Most other callers move the same way, but the GST watcher also renames `gstInvalid` to `gstAvailable`, and the wallet callback also switches to `parseActionDataObject`.